The pin descriptor helper in OtherUtils takes its two dimension resource IDs under the names imgWidth and imgHeight. Those names read like pixel sizes, which invites callers and readers to pass or treat raw pixels there. The parameters should be named so it is clear they are dimension resource IDs.

getPinDescriptor takes a drawable resource ID and two @DimenRes ints. It resolves the ints through Resources.getDimensionPixelSize into local width and height values. Those values size a Bitmap created with ARGB_8888, into which the pin drawable is drawn. The parameter names imgWidth and imgHeight sit right next to the locals width and height, which hold real pixel values. That makes it easy to mix the two up, or to assume the method wants pixels. The annotation catches misuse at lint time, but the names still mislead anyone reading the body.

I'm renaming them to widthRes and heightRes, which fits the usual naming for resource IDs. I'm not changing the signature or types, because callers pass positional arguments and are unaffected. Behaviour is identical, so no test needs to change. The only things to check are that both getDimensionPixelSize calls use the new names and that nothing else in the method body still refers to the old ones.